The lock-screen PIN code and the screens around it are hard to read and carry clutter. Shared preferences are opened with a bare 0 instead of the named private mode. Every view lookup has a redundant cast. A local variable is misspelled "pasword". Some statements are dead: a preference read whose result is ignored, a layout lookup that is never used, and a second load of the same settings. I want this cleaned up with no change in behaviour. PIN entry, PIN setup, the clock view and the recovery-question screen should all work exactly as they do now.

In PinKeypadView, the constructor opens the app's preference file and "SettingPreference" with a literal 0 as the mode, and initViews opens the app's preference file the same way. initViews and the initKeys it calls then fetch every EditText and TextView with an explicit cast around findViewById. In the PIN check, the four typed digits are joined into a local called "pasword" and compared with confirmPassword. All of this works. It is just noisy, and a reader has to know that 0 means private mode. The sibling classes have the same habits. Eiffel_Setpincode already carried a comment, "Mode 0 is MODE_PRIVATE", which shows that the bare number needed explaining.

My approach is mechanical and keeps behaviour the same. I replace 0 with Context.MODE_PRIVATE, or plain MODE_PRIVATE inside an Activity. That value is 0, so the preferences opened are identical. I drop the casts and let findViewById's generic return type infer the field type. This probably depends on the project compiling against an API level where findViewById is generic, and the activity already has an uncast `adView = findViewById(...)`, which suggests it does. I rename "pasword" to "password". I keep the second prefs load inside initViews and its comment. The comment explains that initViews runs before the constructor's own assignment, so removing that load would leave prefs null when confirmPassword is read. I also leave the constructor's assignment in place, even though it duplicates the one in initViews. Restructuring the order is not part of this cleanup.

The other files get the same treatment and a bit of dead-code removal. In Eiffel_Setpincode, the b1str to b4str aliases go away and the digit fields are concatenated directly. The ignored `prefs.getInt("lastpinactivity", 1)` also goes. In ClockDateView, the repeated settingsPrefs load right before reading "datetime" is redundant, because initLayout already assigned it at the top. In Eiffel__Default_code, I remove the unused RelativeLayout lookup, the discarded getSharedPreferences call, the unused saveQuestion read and the now-unused RelativeLayout import. I rename the editors to pinPreferencesEditor because they edit pinPreferences, not settings.

The edge cases are about what must not move. The comparison is still an exact equals against the stored string. The sound check still reads "sound" with a default of false. Commits stay synchronous, and the PIN is still written before the next activity starts. The removed getInt and getString calls had no side effects that anything depended on. Reading a preference does not write it, so dropping them is safe for behaviour. I should still search for any other reference to the removed locals, and make sure each dropped cast's target field is declared with a type that findViewById can infer.

Tests should pin the unchanged behaviour. Entering the stored four-digit PIN unlocks and a wrong one does not. Setting a PIN twice with matching entries stores it under "confirmpassword" and moves on. Opening the recovery screen still clears "secondlock" and "Pin". Submitting an answer sets "Pin" to "pinable". The clock still applies the "datetime" colour when it is not 1.